Several order screens carry throwaway local variables that are assigned once and used immediately: a view built for the goods list and a phone Uri for the call intent. These add clutter without meaning. Inline them for readability, with no change in behaviour.

In CustomerOrderDetailsActivity, the loop that fills order_goods_linearLayout builds each row into a local addView and then adds it. The call path builds a local Uri named data before handing it to setData on an ACTION_CALL intent. Neither local is reused, logged or checked. The name addView also repeats the name of the method it comes from, and data is a poor name next to the list parameter. Passing the expressions straight into addView and setData reads better. Evaluation order and results stay the same. The same cleanup applies to the matching dial code in the order fragments and OrderDetailsActivity, so the screens stay consistent.

I'm only inlining, not pulling out a shared dial helper. A helper would touch permission handling and the EasyPermissions request flow, which is a larger change than this cleanup calls for. Nothing new can fail: the same methods are called with the same arguments, in the same order. There is no new logic to test. A quick check should confirm the goods list still renders one row per InfoBean. Once CALL_PHONE is granted, the call intent should still carry the tel: number.